Turning a chat message into styled text with emoticon images is slower than it should be for long messages or large emoticon sets. The work grows with message length times the number of matches, which hurts scrolling in chat lists. The output should stay exactly the same, only produced faster.

In toSpannable, the loop searches for every code from getCodes() by calling spannable.toString() each time it calls indexOf. That builds a fresh String copy of the whole message for the first search of each code and again after every match. For a long message with many emoticons this means repeated full copies. Setting spans never changes the characters, so the text being searched is always the null-safe input string. I can keep that string in a local, plain, and search it directly. The offsets stay the same, because the SpannableStringBuilder is built from that same string and setSpan only adds ImageSpans at those offsets.

A null input still gives an empty builder. Searching resumes at at + code.length(), as it does now, so matches of one code still don't overlap. Codes that overlap other codes still get separate spans, just as before. A test should pin down that span positions and counts for several emoticons, repeated codes, and a null input match the current behavior.